The studio test that opens the filter list and checks every effect tile for a thumbnail is too lenient. It counts a tile as having a thumbnail whenever its image view holds any drawable at all. A colour placeholder, or a bitmap drawable with no bitmap behind it, would still pass, so a broken thumbnail would go unnoticed. The test should accept a tile only when it shows a real bitmap. When a tile fails, the message should say how far through the list the failure happened. The test file could also lose a couple of small one-line helpers.

Right now `hasThumb` gets the drawable from the tile's `ivThumb` and only checks that it is non-null. That is the weakness. Anything the adapter puts in the view passes: a placeholder, a colour drawable, or a `BitmapDrawable` whose bitmap was never loaded. The filter test claims every effect in the list has a thumbnail, so the check should mean a rendered image. I will require the drawable to be a `BitmapDrawable` with a non-null `getBitmap()`, which needs an import of `Drawable`. This is probably how real thumbnails get set, since the file already imports `BitmapDrawable` and `BitmapFactory`, but I still need to check how the adapter sets them. If it uses some other drawable type, this check would fail a correct tile.

In the loop over `tiles(R.id.llhsList)`, the failure message for `hasThumb` is currently the tile's own name. I will build the message from the names collected so far, `names.toString()`. The name just added sits at the end of that list, so the failing tile is still identified, and the message also shows where in the order it fell. Because each name is appended before the assertion, the list always includes the tile being checked.

Two helpers do very little. `name(View)` is only a TextView text lookup, and its two uses are both in that one loop. `shownSlide()` only wraps `slideOf(preview())`. I will inline both and delete the methods. In the preview test, `assertEquals(1, ...)` and the sampling in `watch` will then call `slideOf(preview())` directly, which does exactly what the helper did. I will also reword the comment on `step` so it describes how the clock moves. Its 50 ms idle loop stays as it is.

The expected list of effect names does not change. The test should still assert that exact order, from "Default" through "Xp roll", and that every tile shows a bitmap-backed thumbnail. A tile left empty, or holding a drawable with no bitmap, must now fail with the list of names collected up to and including it.